Replaying a recorded "select item at position N" step fails when the target view is an autocomplete text field, because only tabs and adapter-backed lists are handled. Replays need to tap the Nth entry of the field's suggestion drop-down, just as a user picked it.

The replay code parses the position from item[1] and then branches on the view's type. A TabLayout selects the tab at that index. An AdapterView, with Spinner handled separately, goes through its own path. An AutoCompleteTextView is neither, so a recorded pick from its suggestions has no way to be replayed. Its suggestions live in a popup owned by the field, not in the field itself. I add a branch for it before the AdapterView check. The branch calls showDropDown, reaches the private mPopup ListPopupWindow by reflection and calls performItemClick(position). That goes through the field's normal item-click handling, which should set the text and fire any listener, instead of me writing the text directly.

There is a catch: the popup's ListView may not be measured or laid out yet when the click lands. So I force measure(0, 0) and layout at a fixed 1080x1920 before clicking. That size is a guess and may need a look on other screens. Reflection on mPopup also depends on the field name existing in the platform class, and the Nth row only exists if the typed text has already filtered the adapter.

A test should type a prefix, replay position N, and check that the field's text and the item-click callback match the Nth filtered suggestion.